The second number wheel shows and returns wrong values whenever its range does not start at zero. The number it is opened on is off, and the returned string (e.g. "6.3") is off too. Both wheels should handle their start value the same way.

The first wheel in NumberWheelMain already treats its start value correctly. getNumber adds START_NUM_1 to wv_num_1's current index, so index 5 with a start of 1 reads back as 6. The second wheel does not do this. Its adapter is built with NumericWheelAdapter(START_NUM_2, END_NUM_2), so position 0 displays START_NUM_2. Yet getNumber appends wv_num_2.getCurrentItem() as it is, and setup calls setCurrentItem(curr_num_2) as though the value were the index. That only works when START_NUM_2 is 0. Any other start shifts both the preselected item and the returned decimal part.

I'll fix it the way the first wheel does it. Subtract START_NUM_2 when turning curr_num_2 into an index, and add it back when reading the index out. That keeps both wheels consistent, and I don't have to touch the adapter. The comments describing the old "used directly" behaviour need updating too. A curr_num_2 below START_NUM_2 would give a negative index, so I should check how the caller picks it. A test should set START_NUM_2 to a nonzero value and confirm that a chosen value round-trips through setCurrentItem and getNumber unchanged.